When a user opens a chat with someone, that conversation's unread count never clears. Chat screens also have no easy way to fetch the other person's IM profile for display, such as their nickname and avatar. These calls should be available from the IM helper alongside the login and guide-id utilities, so callers don't each touch the IM SDK directly.

IMUtils currently holds the signed-in user's IM login state, profile cache access and guide-id parsing (getRealGuideId strips a "2_" prefix). Nothing in it marks a one-to-one conversation as read or looks up another user's IM profile. Screens that need this would have to call the Tencent V2TIM SDK themselves. I'd rather keep that knowledge in one helper. I'll add two thin static wrappers. One marks the C2C conversation with a given userId as read through V2TIMManager's message manager. The other fetches that user's full info through getUsersInfo, passing a singleton list.

I'm keeping the SDK's own callback types, V2TIMCallback and a value callback over a list of V2TIMUserFullInfo, instead of inventing new ones. That way callers handle success and error exactly as the SDK reports them. The lookup still returns a list of one, and callers must take the first element. Callers should pass the raw IM id, including any "2_" prefix for guides, not the id from getRealGuideId. The chat screens still need to be wired up to call these. A test should check that the userId reaches the SDK unchanged, and that the profile lookup sends exactly one id.